In the floating video window, a tap is sometimes treated as a drag, and a drag is sometimes treated as a tap. The down and up touch positions should be compared in a way that reflects how far the finger actually moved on screen, so taps and drags are told apart reliably.

The touch listener in FloatVideoWindowService records downX/downY and upX/upY with event.getX()/getY(). Those are relative to the touched view. While the finger moves, the move handling repositions the floating window using the raw coordinates, so the view shifts under the finger. The local coordinates at ACTION_UP can then end up close to those at ACTION_DOWN even after a real drag. The "any 1 px difference" check would then leave moved false and fire a click. The reverse can also happen from view-relative jitter. The ACTION_DOWN and ACTION_MOVE handling already uses getRawX()/getRawY() for lastRawX and currentRawX, so screen coordinates are the consistent choice.

I'll switch the down and up captures to getRawX()/getRawY() and leave the threshold and the rest of the flow as they are. The 1 px threshold stays strict, so slight finger wobble still counts as a drag. That is existing behaviour and outside this task. A test should drag the window and confirm no click fires. It should also tap without moving and confirm the click still fires.